The public method on FactorExpressionParser that renders a factor as text is misspelled `parseAsStrting`. Anyone reading or calling the parser API trips over the typo, and it doesn't match the correctly spelled `parseAsString` on IntervalDSParser. Rename it to `parseAsString` so the name is consistent and readable, with parsing behaviour left exactly as it is.

FactorExpressionParser exposes `parseAsStrting(Token)`, which turns a factor into a string. Intervals are delegated to IntervalDSParser's `parseAsString`. In this file it is called in three places. Two are the value loops, one that runs until a COMMA and one until a RIGHT_PAREN, where each result is appended with a trailing space. The third is the INTERVAL branch that builds `pcondition`. UpsertStatmentParser calls it in the same two styles. The only problem is the misspelling. I could add a correctly named method and keep the old one as a deprecated alias. But the method is probably only called from within the parser package, so a straight rename is cleaner and leaves no dead alias behind. Before I settle on that, I still need to search the whole project for other callers.

Nothing else changes. The argument, return value and exceptions stay the same, and so does how each caller concatenates results. Every call site has to be updated in the same step, or the build breaks. Existing INSERT and UPSERT parsing tests should pass unchanged. The main one to pin down is that values and INTERVAL conditions still produce identical strings, for example "1 " for a single literal.